The new membership card screen and the detail card screens each read card extras through hand-typed string keys. If a key drifts between sender and receiver, the data quietly stops arriving. The keys for the card name and card resources should have one shared definition that every screen reads through.

Today NewMembershipCardActivity calls intent.extras.getString with the literal "MembershipCard.NAME" and a "Basic" fallback. It reads the parcelable with the literal "MEMBERSHIP_CARD_RESOURCES". DetailCardActivity and both detail fragments repeat that same resources literal. DetailCardBackFragment.newInstance also repeats it when it writes the arguments. A typo on either side makes getParcelable return null, and getString falls back to "Basic" with no error.

I'm switching every use to shared constants, MembershipCard.NAME and MembershipCardResources.PARCELABLE, so writers and readers refer to one symbol. The receiving side depends on the constant values matching whatever the senders put in the extras. So I still need to look at the code that launches this activity and confirm it uses the same constants. The fallback and the non-null extras requirement stay as they are. A test should start the activity with extras built from the constants and check that the name and resources come through.